Sign-in task dispatch still casts its completion source to a local duplicate completion-source type. Other call paths hand over the standard Play Services task completion source, so that cast can fail or split results. Sign-in should use the standard type so begin-sign-in results complete the caller's task.

Right now SignInTask.accept takes the client and source objects, casts the client to SignInServiceClient and the source to TaskCompletionSource2. It builds a BeginSignInCallbackAdapter from the client and that source, then calls beginSignIn on the service proxy with the checked request. The trouble is the local TaskCompletionSource2 type. Callers of these ListenerCallback tasks are being moved to com.google.android.gms.tasks.TaskCompletionSource, so an object of that type would fail this cast. I'd rather switch to the standard class everywhere than add a bridge or adapter between the two types. The save-password, location, payment and module-install paths move together for the same reason.

In this file I import the standard class and change the cast. BeginSignInCallbackAdapter's constructor probably needs the same signature change, and any remaining use of TaskCompletionSource2 still needs a look. A test should run accept with a standard completion source, check there is no ClassCastException, and confirm the adapter completes that exact task.